The hand-written deserializer for DlinkItemDto casts every result of decodeNullableSerializableElement to JsonElement, String or Integer, even though the serializer argument already fixes the type. The casts add noise, hide the fact that the types are checked at compile time, and could mask a real mismatch if a field's serializer ever changes. I want the decode calls for fsId, link, redo and bdLink to read cleanly without casts, in both the sequential and the indexed path. Decoding behaviour, the presence bits and the unknown-field error must stay exactly as they are. The same cleanup should apply to the other response deserializers.

Right now DlinkItemDto's deserializer has two paths. When decodeSequentially() is true, it reads elements 0 to 3 in order with a null previous value and sets the mask to 15. Otherwise it loops on element indices. Each known index merges with the value decoded so far and ORs in its bit (1, 2, 4, 8). Index -1 ends the loop, and any other index throws UnknownFieldException. Every one of those decode calls carries an explicit cast to JsonElement, String or Integer.

I think the casts are redundant. decodeNullableSerializableElement is probably generic in its return type, tied to the deserialization strategy and the previous-value argument. If so, JsonElementSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE already give the compiler the result type. In the sequential path the previous value is a literal null, so the type has to come from the serializer and the assignment target, not from that argument. I'll confirm the signature and that each call still compiles once the cast is gone. Keeping the casts would only repeat what the types already say, and a wrong cast would fail at run time instead of at compile time. Removing them is the cleaner choice over adding helper wrappers or annotations.

Nothing else in the method should change. The field order, the previous values passed during merging, the bit values and the -1 and unknown-index handling all stay as they are, as do the comments that explain the masks. The same pattern appears in CreateProjectResponse, DssResponse and RemoveDeviceEnvelope, which decode Integer, String and (in the first two) JsonElement elements with matching casts. I'll strip those in the same pass so the deserializers stay consistent, and I'll look for any other classes written in this style.

Since this is a pure cleanup, tests should show that behaviour is identical. I want round-trip decoding of a DlinkItemDto with all four fields present, with some fields explicitly null, and with fields missing, each producing the same object as before. A repeated key should still merge with the earlier value. An input with an index outside 0 to 3 should still raise UnknownFieldException. A build with warnings enabled should confirm that no unchecked-conversion warnings appear.